Build values for a time window miss builds that were scheduled before the window opened but started inside it. The window filter looks only at when a build was scheduled. The collection should include every build that falls in the window by its scheduled time or by its start time, so that per-window data is complete.

Right now, when windowStart is positive, the collector iterates job.getBuilds().byTimestamp(windowStart, now + 1). That range is keyed on the build's timestamp, which is the scheduled time, the same value as run.getTimeInMillis(). A build that sits in the queue before windowStart and then starts inside the window never reaches the loop, even though its start time, run.getStartTimeInMillis(), falls in range. The loop already reads both times, so the range filter is the part that drops these builds.

I'll iterate all of job.getBuilds() and leave the window decision to the per-run check, which has to test both scheduled and started times. I still need to confirm that check exists in the loop body and covers both times. Reading every build costs more on jobs with long history, but I see no timestamp index on the start time that could narrow the query instead. A test should cover a build scheduled just before windowStart and started after it (kept), and a build entirely before the window (skipped).